The venue page in a class's details sometimes comes up with the class name and address blank. This happens when a pager marks the page visible to the user before the page has built its views. Once its views exist, the page should show the class name and the address. A user opening a class then always sees where it is held.

A pager can call setUserVisibleHint(true) on a page before the page is added and before onCreateView has run. VenueFragment probably fills txt_class_name and txt_address when it is told it is visible. If so, that early call finds no views: it either does nothing or fails. Later no second call fills the fields, so they stay empty. The fix belongs in VenueFragment. Once its views exist, it should fill them if it is already visible to the user, using the static AllClassDetailsActivity.str_class_name and str_address. It should not rely only on the hint arriving at the right time. I need to check that filling in two places does no harm when the hint also comes after the views exist.

The test sets those two statics and creates the page with VenueFragment.newInstance(). It passes the page to showBeforeItHasViews, a helper that calls setUserVisibleHint(true) first and then commitNow adds the page to a bare FragmentActivity. The test then asserts both TextViews hold the exact strings. That pins the order a pager may use.